On the class attendance screen, tapping the day or month arrows quickly starts several loads at once. Whichever reply arrives last fills the list, so the screen can show students and a title for a date other than the one the user moved to. Only the most recent request should ever update the screen, and earlier ones should not also turn off the loading indicator.

Right now `fetch` clears `students`, sets the adapter to loading, and enqueues the call it is given. Every callback, success or failure, turns loading off and writes to the screen. Nothing connects a reply to the request the user last asked for. When `move` fires twice in a row, two calls are in flight. A slow earlier reply can then land after the newer one and overwrite it, or an earlier failure can show an error while the right data is still coming. I think the fix belongs in `fetch` itself, because every subclass sends its call through it.

I'll keep the latest call in a field. When a new fetch starts, I'll cancel the previous call, so no stale request keeps the network busy. I'll also have both callbacks return early when their call is not the current one. Cancelling alone isn't enough: a reply may already be queued for delivery, and a cancelled call still reports `onFailure`, which must not show the error message. The callbacks run on the main thread, like `fetch`, so I think comparing references is enough. A test should fire two fetches, finish the first after the second, and check that the list, the `Shown` data and the loading state come only from the second.